The field names in DialogWebChatBinding do not match the view IDs in the web chat dialog layout, so callers see names like contentFrame, headerLayout, titleText and chatLayout. The public fields should carry the layout's real IDs, for the same reason as the other bindings being renamed.

DialogWebChatBinding exposes public final fields that the constructor sets from its parameters. Four of them carry generic names: contentFrame, headerLayout, titleText and chatLayout. Data binding derives field names from the layout IDs, so these should read chatVoiceLayout, clipLayout, clipWarmTv and contentInputLayout. The mismatch makes it hard to tell which view in the dialog a caller is touching. I rename only those four fields and point each assignment at the matching constructor argument. The parameter names and their order stay as they are, so the generated subclass that calls super needs no change. closeButton, inputLayout, sendText, sendIcon and hintText keep their names, and the super call with zero observed fields is untouched.

Every caller that reads the old field names will stop compiling. That includes the dialog class and any adapter or helper, and I still need to find them all and update them. Since the other bindings are getting the same treatment, I expect the wider change to be mostly a matter of getting the build to compile again. Several parameters share a type, so a wrong mapping would still compile. A test, or just inflating the dialog, should check that each new field points at the view with the matching ID. For example, clipWarmTv should be the TextView the old titleText referred to.